Add coverage showing that on the second dashboard (DashboardActivity2, which the host can start), a single tap on the "Book Weekly Lesson" tile opens the booking screen. The first tap must navigate on its own, not need a second tap, so that users are not left tapping a tile that seems dead.

BookingJobsTest already drives the app through AppDriver, with helpers such as signIn, settle, texts, click and awaitActivity. I don't see a case for DashboardActivity2. On a real start the intro screen loads the active modules before the dashboard shows. The tile's behaviour probably depends on that data, so the test has to reproduce it. I call CommonAPI.fetchActiveModules with the app context and settle until its callback fires. Going through the intro screen itself would pull in unrelated UI and timing, so I call the fetch directly instead.

Next I start DashboardActivity2 directly and wait until the "Book\nWeekly Lesson" text appears. The label contains a newline, so the text must match exactly. I click it once and expect BookClassActivity with awaitActivity. A single click is the point of the test: if a first tap only focuses the tile or gets swallowed, the test fails. No production code changes with this.